The navigation menu compares the SDK level against the bare number 23 in two places when it decides whether to reorder an existing activity to the front. These magic numbers make the version intent hard to read. The checks should name the Android release, matching how other version checks read, with identical behavior.

In NavMenuViewController, two click handlers build an Intent. One of them targets LibraryActivity. Each adds FLAG_ACTIVITY_REORDER_TO_FRONT when Build.VERSION.SDK_INT is below 23, then calls navigateOnHide. The comment explains why: below API 23 an existing instance is brought to the front rather than stacked. The literal 23 forces the reader to remember that it is Marshmallow. Some other version checks in the project are being moved off bare numbers too, and the rest probably still need a look.

I'm replacing 23 with Build.VERSION_CODES.M and keeping the strict less-than, because M equals 23, so the boundary doesn't move. Devices on 23 and above still get no flag, and devices below still get it. I'm not folding the two checks into a shared helper, since each is a single line and the branches differ in other ways. There's no new behavior to test. Any existing check that the flag is present only below M should still pass unchanged.